When a user opens the camera for the first time from the filter picker, they go through the scan tutorial. That tutorial has four native ad slots, and nothing fills them ahead of time, so they may come up empty or slow. Those ads should be ready by the time the tutorial opens.

Right now ChooseFilterActivity.initView only shows the "N_Home" native ad and the "C_Filter" collapsible banner. The addAction side leads on to the camera, and on a first camera open the user is sent through the scan tutorial. The tutorial's four native ad slots are not requested any earlier, so they are probably loaded late or not at all. The filter screen comes just before the tutorial, so it is a good place to start loading them. I'll call ScanTutorialNativeAds.load(this) in initView, right after the existing ads, and only when SharePreferenceExt.toCameraFirst is true. That way returning users, who skip the tutorial, don't make ad requests that would be wasted.

I still need to check how ScanTutorialNativeAds keeps the loaded ads, and whether the tutorial actually reads from it rather than making its own requests. It also needs to cope with load being called again when the activity is recreated. A test should confirm that loading starts only when toCameraFirst is set.